The push notification code picks its builder by comparing the SDK level to the bare numbers 16 and 11. These numbers say nothing about which release they refer to. I want these checks written so the intended Android versions are obvious, and the behaviour on every device must stay the same.

In onMessage, the code picks a notification path from Build.VERSION.SDK_INT. At 16 and above it uses NotificationCompat.Builder. From 11 up to 15 it uses Notification.Builder. Older devices use the legacy constructor. The boundaries are the literals 16 and 11, and the comment above is the only thing tying them to releases. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so I'll use those names. The >= comparisons stay as they are, which means every device takes the same path as before. All three paths still notify with ID 0.

I'm keeping this as a readability change. I won't restructure the branches or fold the Honeycomb path into NotificationCompat, because that would change behaviour. In the achievement code elsewhere, a bare type number is being swapped for Achievement.TYPE_INCREMENTAL, which is the same kind of cleanup. No test should need to change. If any check is worth adding, it should confirm that devices at API 11 and API 16 still get the same builder they got before.